The floating voice button mixes up taps and drags. A short tap should count as a click, and a real drag should move the button and snap it to a screen edge when released. Right now the drag state is inverted, so moving the button and tapping it do not behave as users expect.

In the move handling, the else branch compares the finger's distance from the down point (mTouchStartX, mTouchStartY) against dpi / 3 on each axis. Past that threshold it calls updateViewPosition but sets isScroll to false. Inside the threshold it sets isScroll to true. The comment above it describes the same backwards meaning. So the flag reads "scrolling" exactly when the finger has barely moved. Whatever acts on the release and checks isScroll probably ends up snapping after a tap and treating a drag as a click.

I'm fixing the meaning at the source rather than flipping the checks wherever isScroll is read. With the fix, the name matches the state: true means a drag past the threshold, false means a tap. I'm rewording the comment to match. The code that reads isScroll, probably in the up handling, still needs a look so it snaps to an edge on true and clicks on false. A test should pin down that a move under the threshold leaves isScroll false and produces a click. It should also check that a move past it on either axis sets isScroll true, moves the view, and snaps it on release.